Several actor setters that script effects call are empty today: setIndexA, setIndexB, setScroll, setAnimation and setState. An effect such as the blend-op index command or the animation command runs without error and leaves no trace on the actor. The values these effects deliver should be kept on the actor, so later game code can use them and tests can confirm each effect wrote the right value.

Right now the bodies of setIndexA, setIndexB and setScroll on Actor are empty, and so are setAnimation and setState on ScratchBuffer. Actions 6 and 20 decode their operands and make the call, and the value is then lost. The fix is to give each setter a private or protected field that it writes to: indexA, indexB, scrollX and scrollY on Actor, and animation, animationState and animationLoop on ScratchBuffer. The animation fields belong in ScratchBuffer because setAnimation and setState are declared there, and its doc comment should now mention animation state. I am not adding getters. Nothing in the game reads these values yet, so adding public API only for tests would be premature.

So the tests read the fields by reflection. They walk up the class chain until the field is found and rethrow NoSuchFieldException once there is no superclass left. For action 6, the test should show that index B gets slots[2] (8) and that indexA stays 0. That checks the value goes to the right side. For action 20, the test should check animation 4 and state 2 with their exact boxed short and byte types.